The response classes in the comm package, such as ErrorResponse, FailedTransactionResponse, DescribedFailedResponse, OkResponse, RejectedResponse and the validation responses, indent their bodies with four spaces. The project convention is probably tab indentation. These files should be reformatted to match it, so diffs stay clean and editors configured for the project stop flagging or reflowing them. Behaviour must not change.

ErrorResponse and its sibling response classes use four-space indentation throughout their bodies. That covers the serialVersionUID field, the private no-arg constructor kept "For JAXB only", the delegating constructors and the static listOf helper, which builds one ErrorResponse per request. The same holds for DescribedFailedResponse, OkResponse, RejectedResponse, ValidationResponse, ValidationSMInventoryResponse and StatResult. The rest of the codebase probably uses tabs, so these files stand out. Any real edit to them would mix indentation styles or pull unrelated whitespace churn into the diff.

I'll convert the leading spaces to tabs, one tab per four-space level, and leave every token alone. I'll fix this group of related response classes together rather than running a formatter over the whole project, which keeps the change narrow and easy to review. The serialVersionUID values stay byte-for-byte identical. That matters because these classes are Serializable, so any accidental edit to them would break compatibility. The Javadoc comments keep their asterisk alignment, with a tab followed by " *". No test needs to change. The existing serialization and JAXB round-trips should behave exactly as before, and a compile plus the current test suite is enough to confirm it. Reviewing with whitespace ignored should show an empty difference.